The shared dialog base class exposes its toast, state-view and reload helpers under names that end in a stray "2": showToast2, setStateView2, reloadData2. They read like leftover variants, and subclasses override or call these odd names instead of the plain ones a reader expects. The wanted outcome is that the base class and every dialog subclass use plain names (showToast, setStateView, reloadData) with the same behaviour. Nothing should change at runtime, and no subclass override or caller should be left on an old name.

Today BaseDialogFragment defines showToast2, which shows an HMToast only when the fragment is added. It defines an empty protected reloadData2 as an overridable hook. It defines setStateView2(int), which toggles loadingLayout by comparing the state to HMBaseFragment.STATE_LOADING. The error view's click listener calls reloadData2. In this dialog, AnchorSelectDialog overrides reloadData2 to call super and then setErrorViewListener. It calls setStateView2 from its logged-out branch and from the showLoading and hideLoading callbacks, and it calls showToast2 for the offline, online and no-network voice messages. onReceiveListRequested also forwards to reloadData2.

The problem is only the naming. The "2" suffix suggests there is a first version somewhere. It makes the hooks harder to find and easy to confuse with the tab fragments' own setStateView, which this class already calls on pageFragments.get(0). I want one vocabulary: the dialog's setStateView next to the fragment's setStateView, and a reloadData hook. I am renaming rather than adding plain-named aliases that delegate to the suffixed ones. Keeping both sets would leave two entry points, and an override of one name would silently miss callers of the other. That is exactly the kind of split that breaks the error-view retry.

The main risk is the override. If the base method becomes reloadData while AnchorSelectDialog still declares reloadData2, the @Override annotation will fail the build. That is the good outcome. Without the annotation, the subclass method would simply never run when the error view is tapped, and setErrorViewListener would not be re-armed. So the base class and every subclass have to move together. That covers AnchorSelectDialog, DownloadChaptersFragment's showState cases and purchase-failure toast, AnchorEffectDialog, CancelPublishVoiceDialog, EditAnchorDialog, AudioTextEditDialog, and anything else that extends BaseDialogFragment. I will search the whole project for the three suffixed names afterward. I still need to check whether any subclass already declares its own showToast, setStateView or reloadData with a matching signature. After the rename such a method would start overriding or clashing with the base method, and its behaviour could change unnoticed.

In this file the call order and arguments stay exactly as they are. The logged-out path sets the dialog to content, builds the pager and shows the login view on tab 0. showLoading picks loading or content depending on whether viewPager has an adapter. hideLoading sets content in both branches. The toast strings are untouched, and the Logging.e call next to the last toast stays.

For tests, the rename should be invisible. A logged-out open should still show the pager with the login prompt. Tapping the error view should still reach the subclass reload and re-attach the error listener, which pins the override. onReceiveListRequested from a VoiceListFragment should trigger that same reload. A toast fired after the dialog is detached should still be suppressed by the isAdded check. A compile check is enough to confirm that no caller still uses a suffixed name.